Clean up DBAnalyzer, where several loops call toString() on values that are already Strings before lowercasing them into temporary sets. These calls add noise and get flagged by static analysis. Remove them without changing behaviour, so that table-name normalisation for template, dynamic-skip and completed tables works exactly as before.

DBAnalyzer walks templateTablesSet, skipDynamicTablesSet and completedTablesSet with Iterator<String>. For each element it calls toString() and then toLowerCase() before adding it to a temporary HashSet. Since next() already returns a String, toString() just returns the same object. The lowercased sets are then used for matching, for example removing completed tables from staleTablesInTD. Dropping toString() and calling toLowerCase() directly on the result of next() is behaviour-preserving for every non-null element. A null element would hit a NullPointerException either way, just one call earlier or later, so the null case does not change.

I could rewrite these loops as streams or for-each, but I'm keeping the scope to the redundant call so the change stays easy to review. The same pattern appears in TDDiffFetcher's PK and UK column comparison loops, so I'm fixing those too for consistency. Existing tests for stale-table detection and key comparison should pass unchanged. Mixed-case table names should still be matched case-insensitively.